The load-more footer in the list adapter sets its default loading, error and end views with hard-coded integer resource IDs. Those numbers break silently whenever the resources are regenerated or reordered. The defaults should point at the actual footer layouts, so the right views keep showing reliably.

Right now the LoadMoreLayouts constructor assigns loadingLayoutId, errorLayoutId and endLayoutId from raw integer literals. These look like generated resource IDs. Generated IDs are only stable for one particular build of the resource table. If a layout is added, removed or renamed, these numbers can point at a different layout or at nothing, and the inflation in the adapter then fails or inflates the wrong view at runtime. The compiler never flags it. The fix is to reference the layouts symbolically through the project's R class, which means importing com.priviren.heiheinovel.R.

I'm not adding a lookup by name through getIdentifier, because that is slower and still goes unchecked at compile time. Using R fields makes a missing layout a build error. The layout files view_load_more_loading, view_load_more_error and view_load_more_end have to exist under those names. I still need to check which layout each old number actually pointed to, so I don't swap error and end by accident. A test should inflate each default footer state and confirm that the expected view appears for loading, error and end.